The confirmation dialog's cancel handling keeps a needless second copy of the method's context just so the listener can use it. That makes the code harder to read. It should refer to the original context directly, and behaviour must stay the same.

Today the method builds a CustomObdarioDialog with "取消" and "确定" buttons. It then copies `context` into a final local `context2` so the anonymous DialogEventListener can capture it. In EventActivated, a cancel pick finishes the host when it is a BaseCommonActivity, and OK only dismisses. The alias adds nothing, since the listener can capture `context` itself. That holds only if `context` is final or effectively final, so I still need to check that nothing reassigns it in the method. If something does, the capture won't compile and the alias has to stay.

I'll drop `context2` and use `context` in both the instanceof check and the cast. The condition and the finish() call stay the same, so behaviour doesn't change. A test should pin down three things: cancel with a BaseCommonActivity finishes it, cancel with any other Context does nothing, and OK never finishes the activity.